Screen tests and previews for fragments such as the assignments screen cannot build their view-binding objects from views they create themselves. The binding classes can only be obtained through the generated inflate/bind factories. This forces every test to inflate real layouts. Test and preview code should be able to construct these bindings directly from supplied views, so fragments can be exercised with stub or mock views.

FragmentAssignmentsBinding has a private constructor. It takes the root ConstraintLayout plus every child view: btnNewAssignment, llMain, the three MaterialCardViews, progressBar, rvClosedAssignments (a RecyclerViewComponent), rvOpenAssignments, svMain, swipeRefresh and the five TextViews. Because it is private, the only way to get an instance is through the class's own static factories, which probably look the views up from an inflated layout. That means code outside the class can't hand in views it already holds. The fix is to make this constructor public and leave the signature, the field assignments and the @NonNull annotations alone. The same visibility change goes into FragmentClassroomTeacherSessionBinding, FragmentClassroomTeacherContentBinding, FragmentPresentReportBinding, FragmentNoticesBinding, FragmentStudentsBinding, FragmentLinkGuardianBinding, FragmentEbookDownloadsBinding and the other binding classes, so the approach stays consistent.

I could add a separate test-only factory method. Opening the existing constructor is smaller and keeps one way to build the object. The class stays final and the fields stay public final, so callers gain construction rights but nothing is made mutable. Callers now carry the @NonNull contract themselves. Nothing in the constructor checks for nulls, so a null view would only fail later. Whether these binding classes get regenerated at build time, which would wipe out hand edits, still needs a look. A test should build FragmentAssignmentsBinding from stub views and assert that getRoot and each field return the exact instances passed in.